The app shows placeholder strings to users. Its notifications, alerts, dialogs and screens carry labels like "Symptom inactivity" and "About symptom inactivity." where real wording belongs. These need real, user-facing copy, and the tests should check that copy so the placeholders cannot creep back.

Today the symptom-inactivity reminder posts a notification whose title is "Symptom inactivity" and whose text is "About symptom inactivity." The test in NotificationsFromTheStartTest asserts exactly those values through shadowOf(notification). The same pattern runs through the app: titles that echo a key name, and bodies of the form "About X." That is probably how the string resources were first stubbed. The fix is to write proper copy in the resources. For this reminder the title becomes "How are you feeling?" and the text becomes "You have not logged your symptoms for a while. Log them now."

I could make the tests look strings up through getString instead of comparing literals. That would let the copy change without touching the tests. But a lookup would also pass if the placeholder came back, so I keep literal assertions of the real text. Every test that matched old placeholder text has to move with the resources: baseline, injection support, re-consent, photo delete, account deletion, profile, the savings screens and others. The tap-to-open part of this test stays as it is.